The chat tests set up their own data. They log anna in with a project preset and then insert the person records by hand. That means they never check that a real project sync delivers the people a chat may be started with. The related tests around them already rely on what the sync brings. I want the chat tests to do the same: choose the project "Musterbau Nord" the normal way, let the sync finish, and only then open the chats. A break in the sync of chat-allowed persons should then show up here.

Today three tests in page_chatsTest start with G6Test.loggedInWithProject() and G6Test.persons(). Those are preset shortcuts: a logged-in app with a project already set, and person rows written straight into Realm. Because of that, the chat screens get tested against data the app itself never fetched. That is unlike the sibling tests, which now expect the sync to bring statuses, buildings and delivery-note contents.

I'll add a small helper in the test class. It logs in through AppTest.loggedIn(), picks "Musterbau Nord" with chooseProject, and then waits. The hard part is knowing when the data is really there. Waiting only on page_sync.SyncInProgress being false is probably not enough, because the sync may not have started yet when the check first runs. So the wait also requires at least one TblPersoChatAllowedRealmObject row in Realm. That table holds the persons a chat may be started with, and it is exactly what the "new chat" flow needs. Each poll opens and closes its own Realm instance, so no instance leaks across threads.

The three tests then call synced() instead of the shortcuts. Everything else in them stays as it is: the bernd device, opening the chats, and the hand-written group rows in aGroupWhoseMessagesAreNotYetStoredIsListedNotNew. One thing still needs a look there. That test writes group tables by hand after a real sync, so I should confirm that the sync doesn't bring a conflicting group or chats that would change the "not new" result. The tests should continue to pin down three things: a new chat with bernd is stored and relayed, his incoming chat is listed as new and the answer reaches him, and a group whose messages aren't stored yet is listed as not new.